When a movie or series episode opened from an "abnormal" source (portal extra "abnormal" or "abnormal_series") plays in the Ijk box player, the favourite key does nothing useful. It is routed to the portal favourite path instead of the M3U favourites list. The icon is also wrong. Marking the movie should add it to the same favourites list that M3U playback uses, and the icon should show its state.

Right now both the icon setup and toggleFavoriteFromPortalOrM3u look at the "portal" extra and treat only the exact value "m3uplay" as M3U content. Everything else goes to updateFavoriteIcon or toggleFavoriteFromPortal. Entries launched with portal "abnormal" or "abnormal_series" are probably backed by the M3U-style favourites, so they take the portal branch by mistake, and the favourite is not recorded where the category list reads it. I'll widen both checks to match "m3uplay|abnormal|abnormal_series". String.matches needs the whole string to match, so a value like "abnormal_seriesX" or any unrelated portal name still falls through to the portal branch, and the "no" default does too. I keep the icon check and the toggle check identical so the icon never disagrees with the toggle. I considered a set of names, but a single pattern kept in both places is small and clear. The example comment near the movie URL names apiToken, but the code builds the URL from AppConfig.serverMessage, so I'll fix the comment to match.

A test should open an abnormal movie in the Ijk player, press movie_favourite, finish the player, and check that the favourites category lists just that movie. It is worth also pinning that seek-bar drags land at the matching share of the duration.